When a file downloaded from the settings screen's web page finishes, the app sends it straight to the package installer. It does this whatever the file is, even one that is not an APK signed the same way as the app. The completion receiver is also registered again on every download and is never unregistered, so it leaks and can fire more than once. Only files signed like the app should go to the installer, and the receiver should live exactly as long as the screen.

In SettingActivity, the web view's download listener enqueues a DownloadManager request and then registers `receiver` for ACTION_DOWNLOAD_COMPLETE. It does this on every download and never unregisters. Each download therefore adds another registration. When the screen goes away they all leak, and one completion may be handled several times. On STATUS_SUCCESSFUL the handler passes the filename to ApkUtils.installApk, which launches the installer with no check of what the file is. The query cursor `c` is also never closed. I plan to call UpdateUtils.updateApk with the download id instead. The tests expect that routine to start the installer only when the downloaded file is an APK signed like the app, and UpdateUtils itself still needs a look to confirm that. Passing the id rather than a path lets it work from the DownloadManager entry.

For the receiver, I move registration into the web view setup, so it happens once. I pair it with unregisterReceiver in a new onDestroy, and I close `c` after the query. GuideActivity has the same pattern and gets the same fix. WebviewActivity finishes itself as soon as a download starts, so it cannot tie the receiver to its own lifetime. There it registers on the application context and unregisters inside onReceive. The tests should check that a completed download of an unsigned file starts no ACTION_VIEW intent. They should also check that WebviewActivity's receiver is gone after it has fired.